The backup and restore code for DSS users has fallen behind the user model. It still reads and writes user fields under their old names, while the user model and its storage now use names such as dssUserId, myDssKeyId, authKeyFlags, passwordPolicy and wasRestored. As a result, creating a backup and restoring one no longer lines up with how users are kept. Both directions should work against the current model, and a restored user should come out fully consistent. That includes its counters and its last-password-change time, stored in the form the rest of the SDK reads.

Right now the backup path builds its JSON from the user with several old field names. It gates the fingerprint on `hasFingerprint` and decrypts it with `fingerprintLength`. It decrypts `encryptedPasswordPolicy` as a 4-byte int. It derives the KEK from `user.userId`, and it exports kAuth and kConf through `kAuthHandle`/`kConfHandle`, using `kAuthFlags`/`kConfFlags` and the container name from `kid`. The device-info block writes `state`, `kid` and `userId`. The restore path writes the same old names back, plus `uniqueId`, `restoredFromBackup`, `encryptedCounter` and `encryptedUpdateTime`.

The user model has probably moved to names that match the stored field keys. The storage manager's field list has `authKeyFlags`, `confirmKeyFlags`, `isFingerprintSet`, `rawFingerprintLength`, `passwordPolicy`, `status`, `uuid`, `wasRestored`, `wrongAttemptsCount` and `lastPasswordChange`. NetworkManager already assigns `user.passwordPolicy`, so this file is the one still out of step.

The fix is to use the current names here throughout. The mapping is:
- `fingerprintSet` and `rawFingerprintLength` for the fingerprint
- `passwordPolicy` for the policy
- `dssUserId` for the user ID
- `myDssKeyId` for the key ID
- `authHandle`/`confHandle` for the handles
- `authKeyFlags`/`confirmKeyFlags` for the flags
- `status` for the state
- `uuid` and `wasRestored` for the restored user's identity and marker

I could instead add the old names back to DSSUser as aliases. That would leave two names for the same stored value, and the serialization would keep only one of them, so I prefer one name everywhere.

One change is more than a rename. On restore, the old code reset `encryptedUpdateTime` to an encrypted int from the clock's `currentTime()`. The field is now `lastPasswordChange`, and I write it as an encrypted long from `getTime()` via `Base64Decoder.longToBytes`. That probably matches how the user model decodes it, since a last-password-change time is likely compared against a long clock value. I still need to check that every reader decrypts it as 8 bytes and not 4. `wrongAttemptsCount` is reset to an encrypted int 0, the same value the old counter got.

Password policy stays a 4-byte int on both sides. Backup decrypts `passwordPolicy` with length 4 and passes it through `bytesToInt`. Restore encrypts `intToBytes` of the JSON value, or 0 when it is absent. NetworkManager now also stores `intToBytes` of the policy, and the new `DSSPasswordPolicy.fromCode` encrypts `Base64Decoder.intToBytes`. I should check that the two int encoders agree on byte order.

The fingerprint is written as encrypted UTF-8 bytes, with `rawFingerprintLength` set to their length. That length is what backup later hands to `CryptoStoreManager.decrypt`, so the two must stay paired.

Everything else keeps its current behaviour:
- the error codes 11, 43, 44 and 45
- the PBKDF2 call with 2000 iterations and a 32-byte output
- the export algorithm id 32820
- the handle slots 2 for kAuth and 1 for kConf

The KEK salt now comes from `dssUserId`. That only matches existing backups if the stored value is the same server user ID the old `userId` held, which I expect but should confirm.

A test should do a full round trip: create a user, back it up, restore it, and compare. The restored user should have:
- the same `dssUserId`, `myDssKeyId`, `authKeyFlags` and `confirmKeyFlags`
- the same password policy and fingerprint
- `activationState` ACTIVATED and `wasRestored` true
- a new `uuid`
- `wrongAttemptsCount` decrypting to 0
- `lastPasswordChange` decrypting to a long close to the clock time

The test should also cover a backup without a fingerprint and one without a password policy, where the restored policy should be 0.